PdfSaveListener, which saves a PDF once a course category is selected, calls its null checks through an `Intrinsics` class from the `hc` package, using one-letter methods (`e`, `c`). These names are unclear, and the same checks elsewhere in the app are being moved to the standard Kotlin runtime helpers. Its entry method is also named `onPdfReady`, which does not match the `CourseCategoryListener` callback it overrides. The listener should use the standard, readable null checks and the callback's real name, and its download behaviour should stay the same.

The class implements `CourseCategoryListener`. Its `@Override` method takes a position and a path. It requires the path to be non-null, then branches on the SDK level. On 23 or later it checks the host activity for WRITE_EXTERNAL_STORAGE. If the permission is missing, it only requests it, using the fragment's `columnCount` as the request code, and returns without downloading. Otherwise, or on older SDKs, it starts a `DownloadTask` with the activity's fragment manager when `l_2.B` matches ".pdf" on the path. The null assertions go through `hc.Intrinsics.e` and `hc.Intrinsics.c`, whose names say nothing about what they do. The method is called `onPdfReady`, but the override has to match the interface's method, which should be `onCategorySelected`; I still need to confirm that against the interface.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the path argument and `checkNotNull` for each `getActivity()` result now passed to `c`. Both keep the same meaning: they throw on null. That fits what `CreateLectureNoteCallback`, `SpinnerFilterWatcher`, `TimeTableObserver` and `CreateLectureNoteObserver` are adopting, so the codebase stays consistent rather than keeping a local wrapper. I'm leaving `l_2.B` alone because it is a separate concern. The permission branch and both download paths keep their logic.

The remaining `hc` usages across the project still need a sweep, and the interface and its callers need checking so the renamed override lines up. A test should pin down four things. Invoking the listener through `CourseCategoryListener` reaches this method. A null path throws. A missing permission triggers `requestPermissions` with `columnCount` and no download. A ".pdf" path with the permission granted starts a `DownloadTask`.